The sync screen is out of step with the rest of the offline sync code. It reads a general feature switch to decide whether to run the sync flow, when it should follow the offline setting in the container configuration. It also relies on an outdated presenter type for the size dialog and calls the sync-info and first-sync-check steps in a form those classes probably no longer accept. The screen should build again and run the sync only when offline mode is enabled, without changing what users see on success, failure or cancellation.

Today the sync screen checks `ContainerConfigHolder.getContainerConfiguration().features.enabled` in two places. One is the sync entry path, and the other is `onResume`, which moves an inactive screen to `ProgressState` before calling the base resume. Both should follow the offline switch instead. I'll point both at `offline.enabled` so they can't drift apart. A screen that reacts to one flag on resume but a different one when starting the sync would be worse than either on its own.

The second problem is the coroutine plumbing. The fragment builds `new SaveSynchronizationInfo(service, null)` and `new FirstSynchronizationChecker(presenter, success, null)` and hands them straight to `CoroutineUtils.runBlocking$default` and `runBlockingOn`, treating each as a ready-made coroutine block with a trailing continuation slot. Those classes now take only their real arguments and expose a suspend `invoke`. From this side that means a method taking a continuation. So I'll wrap each call in a `Function2` lambda that ignores the scope and calls `new SaveSynchronizationInfo(service).invoke(continuation)` or `new FirstSynchronizationChecker(presenter, success).invoke(continuation)`. I could try casting the objects themselves to `Function2`, but they probably don't implement it anymore, and an explicit lambda keeps the types checked. I'll type the lambdas with `SynchronizationInfoResponse` and `Boolean` so the existing casts on the results still hold.

The size dialog now exposes `presenter` as an `AvailabilityGuard` field, marked `@JvmField` so it can be read as a field from here. `SynchronizationSizePresenter` no longer matches, so the import and the local variable type switch to `AvailabilityGuard`. The `Objects.requireNonNull(presenter)` guard can stay as it is.

The branching itself must not change. A ready store still skips the sync-info call and the size confirmation and goes to `startSync`. A response that isn't `SynchronizationInfoResponse.Success` still returns with no state change and no logout. A false result from the first-sync check still sets `ErrorDisabledState` with `error_message_operation_cancelled` and logs out with a `CancellationException`. I'll only touch how the suspend calls are made, not what happens with their results. The `ErrorState` import elsewhere and the failure handlers returning `kotlin.Unit` move along with this, but none of them changes what the screen shows. I still need to check that nothing else in the project reads the old `features.enabled` path for this flow.

Tests should cover the following:
- With the offline flag off, `onResume` from `InactiveState` leaves the state alone.
- With the flag on, `onResume` from `InactiveState` moves to `ProgressState`.
- With a store that isn't ready, a `Success` response leads into the size check.
- A non-success response leaves the state unchanged.
- The checker returning false gives the cancelled error state and a logout.
- A ready store goes directly to `startSync` without calling the sync-info service.